The Updater class carries leftover clutter. It imports android.os.Environment but never uses it. Its SQL upgrade loop and readVersion() keep a local named dbPlayer, even though it holds the app's general database handle and nothing player-specific. The code should read cleanly without changing behavior, in step with similar naming tidy-ups elsewhere in the project.

In Updater, the method that applies upgrade SQL splits the parsed version string on "*". For each statement it opens DBHelper.openDB() and executes it inside a try/catch. readVersion() opens the same DB and queries "select ver from UpdateTable". Both hold the handle in a local called dbPlayer. That name is misleading, because openDB() is the shared database, not a player one. The Environment import has no remaining use in this class, so it only adds a lint warning.

I'm keeping this purely cosmetic. I rename dbPlayer to db in both places and drop the unused import. I'm not restructuring the loop, even though it calls openDB() on every iteration, and I'm not changing how exceptions are swallowed. Those behavior changes would deserve their own review. The same goes for whether the cursor in readVersion() is closed; that still needs a look separately. The renames are local variables, so no callers are affected. A quick compile and the existing upgrade path should confirm behavior is unchanged. The upgrade statements should still execute in order, and readVersion() should still return the stored ver, or 0 when no row exists.